DispatchingSupplier still has branches for tags 0, 3 and 4 that call PersonalInfoActivity.loadPersonalInfo, AdvertisementStartUpActivity.startLoadContent and MedicineReminderListActivity.sortData. Nothing creates the supplier with those tags, and the calls point at members this code should not depend on. They drag in the ad and device-settings modules and keep the build tied to them. Only the live dispatch paths should remain.

Right now invoke() switches on tag. Tag 0 casts target to PersonalInfoActivity, tag 1 builds the MineFragment flow, tag 2 returns an IO CoroutineScope with a DataHelperExceptionHandler, and tags 3 and 4 call into AdvertisementStartUpActivity and MedicineReminderListActivity. Anything else falls to the default branch, which expects target to be a Runnable. As far as I can tell, no construction site passes 0, 3 or 4. The members those branches name probably don't belong in this build, and they are the only reason for the module_ad and MedicineReminderListActivity imports. I'd rather delete the branches and their imports, and leave a short comment in the when explaining why those tags are missing, than keep dead stubs that still compile against those classes.

The edge case is that tags 0, 3 and 4 now land in the else branch, so a stray caller would fail on the Runnable cast instead of silently doing something else. Before removing them I need to check every place that constructs DispatchingSupplier. The same cleanup applies to ActionClickListener, TagDispatchFunction and MixedClickListener. A test should pin down that tags 1 and 2 behave as before and that an unmatched tag runs the Runnable target.